When the device is offline and there is no cached dashboard, getAsyncDashboard hands a null result to safeApiCall instead of reporting an error. The dashboard screen then has nothing meaningful to show. The offline, no-cache case should come back as a clear failure so the UI can tell the user.

In getAsyncDashboard, the offline branch reads the cached entities through getAsyncDashboardDao().getData(). If the database or DAO yields null, the block returns null to safeApiCall. If reading throws, the catch also returns null after printing the stack trace. An empty table still produces an empty DashboardData. So with no connection and no cache, callers get whatever safeApiCall makes of a null value, which probably is not a Failure. That hides the real situation. I would rather not add a null check in every caller. Throwing inside the block lets safeApiCall's own exception handling turn it into a Failure, which is probably how network errors already surface. I will throw an IllegalStateException with "No cached dashboard" when the response is null, and rethrow in the catch after printing the stack trace.

The empty-table case stays as it is and still returns an empty DashboardData. Callers that relied on a null success need a look. A test should pin down two things when offline. A null DAO result yields a Failure. A populated cache still yields Success.